AllReplyActivity no longer matches the shared activity base that the other screens now use. It still overrides hooks and calls helpers under their old names: the Presenter return type, getSupportToolbar, bindIntent and ActivityNavigator.openLink. Because of that, the reply screen falls out of step with its base class and with sibling activities. The aim is to bring it in line with the current base-activity and navigation API, so that it builds with the rest of the module. Title setup, reloading, reply-on-resume and link handling should keep behaving as they do now.

AllReplyActivity extends MagicTribeActivity. Today its createPresenter returns the older Presenter type, and it wires ScreenBinder.bind in an override called bindIntent. It sets its title through getSupportToolbar, and it sends non-blog text actions to ActivityNavigator.openLink. Sibling activities are moving to one set of names: BasePresenter from the presenter package, getToolbar, and injectDependencies as the hook where ScreenBinder runs. Since the shared base is changing underneath it, this screen's overrides and calls probably no longer resolve, and the @Override annotations would fail.

I'll treat this as a rename-only alignment. createPresenter will return BasePresenter and still delegate to createReplyPresenter. The bindIntent body moves unchanged into injectDependencies. initToolbar will call getToolbar().setTitle, and its reload and replyOnResume logic stays as it is. The link branch will call ActivityNavigator.openUrl with the same four arguments. I won't add compatibility shims or keep the old method names as aliases. Other activities are switching outright, and having two hook names would leave it unclear which one the base actually calls.

I still need to check a few things. Does openUrl keep the same parameter order and meaning as openLink, including the trailing boolean? Does the base call injectDependencies early enough that ScreenBinder.bind has run before initToolbar reads presenter state? And do the casts of presenter to AllReplyPresenter still compile against the new field type? A test should check three things. The title is the comment_detail string. reload runs on toolbar init. A text action that isn't a blog link still opens the URL with its content.